The instrumented tests each carry their own way of logging in against the fake park server. One home-screen test class exposes a package-level login and a raw JSON post that the pass tests borrow, while the web-bridge and housing-detail tests each keep a private copy. The copies have drifted: they leave the app's logged-in state differently set up. Tests should log in one way, with the app's login state complete and identical everywhere, and no test class should have to reach into another for shared plumbing.

Right now PassTest statically imports login from HomeTest and calls HomeTest.post to hit the permit-add endpoint directly. HomeTest's login posts to seaAppSendCode and then seaAppLogin with the server's last code. It only writes the reply's data object into the "userInfo" preferences under "userCount". The private login in WebTest does the same calls through its own OkHttpClient and also sets MyApplication.token and MyApplication.loginData. The one in HousingDetailTest additionally sets MyApplication.user from the parsed LoginData. So the same phrase, "log in as 13800000001", means three slightly different app states depending on which test file you are in.

I could keep HomeTest as the owner and make the other two call it, but that keeps test classes depending on each other's internals. Park is already imported by these tests as a shared helper, so login and post belong there. Every test then calls one method that takes the server and the phone. The helper should probably produce the fullest state of the three: write the preferences entry, parse it into LoginData, and set token, loginData and user. That way WebTest's check that getNativeLoginInfo returns MyApplication.token and the user name "张伟" still holds. The home tests that read preferences through openHome keep working too. I still need to look at whether anything in the home flow behaves differently once the statics are already populated before the activity starts.

One edge case is serviceTilesForOrdinaryUserAndEmployee, which logs in as 13800000002 and then as 13800000001 in the same test. The shared helper has to overwrite both the preference and the static fields on each call, so the second login fully replaces the first.

The rest follows from that. HomeTest loses login and post along with the Context, MediaType and RequestBody imports. WebTest and HousingDetailTest drop their private copies and the okhttp, JsonUtil and LoginData imports that only those copies used. PassTest drops the static import of login and switches its post call for the yellow-pass permit to the shared one. The existing tests are the check here: login-gated behaviour in the pass, home, web-bridge and housing-detail tests must pass unchanged with the single helper, including the token and user that the bridge reports.